ContainerProvider no longer builds: the static repository factory methods it calls on DefaultAppContainer are being made private to that class's companion. The provider still has to hand back the worker, notifications, preferences or archive repository for its kind, built from the same context.

ContainerProvider is a Function0 whose invoke switches on this.kind. Cases 0, 1 and 2 call DefaultAppContainer.createWorkerRepository, createNotificationsRepository and createPreferencesRepository, and the default case calls createArchiveRepository, each with this.context. With those create methods becoming private to DefaultAppContainer's companion, these calls no longer compile. I could keep a public static bridge, but that exposes the factories again. Instead I build a DefaultAppContainer from this.context inside invoke and return the matching getter: getWorkerRepository, getNotificationsRepository, getPreferencesRepository or getArchiveRepository. Each getter probably sits behind a lazy property, so only the one asked for is created. I'll add a short comment explaining why a container is built here.

One cost is that every invoke now allocates a new container, so nothing is shared across calls. The old static calls were fresh each time too, so this is likely fine, but I need to confirm the container constructor has no side effects beyond storing the context. I also need to check other callers of the create methods in the project. A test should check that each kind returns the right repository type, with any kind other than 0, 1 or 2 giving the archive one.